The Virtual Fit scan resolution field accepts zero and negative numbers as valid. The error state stays off and the action stays enabled, even though a non-positive resolution makes no sense for a scan. The field should flag any value that is not a positive number as an error. The layout also needs to stop squeezing the text field so it is shown at a sensible size.

Right now `scanResolution` is derived from `scanResolutionText.toDoubleOrNull()`. Null means "not a number", and that null drives both `isError` on the text field and, per the comment, the disabled button. A text like "0" or "-2" parses fine, so it counts as valid. The simplest fix is to fold the positivity check into the same derived value with `takeIf { it > 0 }`. Everything that already keys off null then picks up the new rule, and I don't need a second validity flag that could drift out of sync with the first. I'll update the comment so it says "not a positive number". Zero is rejected by the strict comparison. Non-finite parses such as "Infinity" or "NaN" probably need a look: NaN fails the comparison, but infinity would pass.

The field currently uses `weight(1f)` inside a Column that is fixed at 130.dp. That makes the field stretch or shrink to whatever space is left, which is fragile, and more so when the error styling appears. I'll drop the weight so the field takes its natural height, and raise the Column to 140.dp so the heading, spacer and field fit. A UI test could check that "0" and "-1" show the error and disable the button, and that "0.5" does neither.